When the cursor sits right after a "]" that is not the final character of the chat input, backspace on the custom delete key removes only one character instead of the whole bracketed emoji code. Deleting an emoji should work the same wherever the cursor is, so that no partial codes are left behind.

Right now the delete handler takes `text.substring(end - 1)`, which runs from just before the cursor to the end of the text. It equals "]" only when the cursor is at the very end and the text ends in "]". With an emoji in the middle and text after it, the comparison fails and a single character is removed, leaving a broken code like "[smile". Even when it does match, `lastIndexOf("[")` searches the whole string rather than only the part before the cursor. That is harmless at the end of the text but wrong once the check works mid-text.

I am limiting the substring to the one character before the cursor with `substring(end - 1, end)`. I am also searching backwards from `end - 1` for the "[". I am requiring that `start >= 0` so that a lone "]" with no opening bracket before it falls through to single-character deletion instead of calling delete with -1. Tests should cover an emoji in the middle of the text, an emoji at the end, a "]" with no earlier "[", and a cursor at position 0.